The message item's text is read through an unclear accessor, `i0()`, in some places and through `getContent()` in others. Type and direction also have opaque names, `l0()` and `p0()`. That makes the custom-message view dispatch and the other callers hard to read and easy to get wrong. Every caller should read message text, content type and direction through one clearly named accessor each, with no change in behaviour.

`getCustomView` decides which custom view to build by passing `message.i0()` to `CustomMessageManager.analyzeType` and comparing the result with the link, groupAnnouncement, Card and botVCard type names, in that order. Elsewhere in the project the same text is reached through `getContent()`, and content type and direction come from `l0()` and `p0()`. The name `i0()` says nothing about what it returns. Two names for what is probably the same value invites mistakes. I am moving every caller to `getText()`, `getContentType()` and `getDirection()`. I still need to confirm that `getText()` returns exactly what both `i0()` and `getContent()` returned, or the view choice could shift.

In this method I keep the change to the accessor alone. The order of checks stays the same, the repeated `analyzeType` call per branch stays, and so does the botVCard path through `changeBotVCardMessage`. Caching the analysed type would be tidier, but it is a separate change. The same substitution has to reach `MessageUtils`, the tip views, `BotCardView`, the headline view, the merge and file activities, and the search provider. A test should check that each of the four subtypes still routes to the same view, that a text matching none of them falls through, and that a null text behaves as before.